The ObjectBox manager class in the database layer is written against type and method names that are unclear and that, as far as I can tell, do not match the public APIs of ObjectBox, its RxQuery helper, or RxJava 2. It is very hard to read and probably won't build against the libraries the project actually depends on. I want it expressed in the libraries' normal API with the same behaviour: same store settings, threading, query fallbacks and close sequence. I also want `resolveFieldValue` to return the caller's own type, so callers no longer cast from `Object`.

Right now the manager builds its `BoxStore` through a chain of calls with unclear names, and its Rx plumbing does the same. The types are `OO`, `O0O0OOOo`, `O000` and `O0oO00`, the query wrapper is `oo0oo0o_2.OO00o`, and every scheduler is reached through a long unclear package path. Nobody can tell from reading it what a call like `.oOOO(...)` or `boxStore.oO00O()` does. These names probably don't resolve against the published ObjectBox and RxJava artifacts, so the class is both unmaintainable and likely uncompilable. The neighbouring network classes have the same problem, for example `CacheRequestClient.subscribe` and the Retrofit `create` calls in `AppRepository`.

The fix is to map each call onto the documented API while keeping the behaviour exactly as it is. The builder becomes `name`, `maxReaders(8)`, `validateOnOpen((short) 3)`, `validateOnOpenPageLimit(20L)`, `androidContext` and `build`, with the same arguments as today. In `subscribeWithLifecycle`, the scheduler chain keeps its current shape: `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The lifecycle transformer is applied through `compose` only when it isn't null. The observer type becomes `DisposableObserver`, which matches what `CacheRequestClient.subscribe` now accepts.

The query helpers go through `RxQuery.observable(query).map(...)`. Inside `queryFiltered` and `resolveFieldValue`, each property lookup uses `property(field)` followed by `findString`, `findInt`, `findBoolean` or `findLong`. The fallback rules don't change. An empty string falls back to the request's or previous value, and so does a null Integer, Boolean or Long. Any other type is returned unchanged. `putAsync` keeps its `Observable.create` shape, now as an `ObservableOnSubscribe` whose `subscribe` calls `boxFor(entityClass).put(entity)`. The small helpers become `boxFor`, `query`, `build`, `find`, `findFirst`, `removeAll`, `remove` and `put`.

In `close`, the order matters and I keep it as it is. The sequence is `closeThreadResources`, `cleanStaleReadTransactions`, `removeAllObjects`, `close`, then `deleteAllFiles`, still guarded by the null and `isClosed` check, and `boxStore` is nulled afterwards. Callers such as `SessionHelper.clearSession` rely on this to wipe the store on logout.

I considered leaving `resolveFieldValue` returning `Object`, which would be the minimal rename. But every caller then has to cast, and the value's type is already known from `prevValue`. Making it generic as `<T, R> R resolveFieldValue(R prevValue, ...)` lets callers get their own type back. Inside, each branch casts its result to `R`. That cast is unchecked, but it holds in practice because each branch is chosen by the runtime type of `prevValue`. A String prevValue yields a String, and the same goes for Integer, Boolean and Long. The unknown-type path returns `prevValue` itself. Callers that currently cast the result still compile, but they probably deserve a look so the redundant casts can go.

Other files move in step. `CacheRequestClient` switches to `map`, `subscribeOn`, `observeOn` and `DisposableObserver`. `AppRepository` uses `create` for its Retrofit services. `SessionHelper` imports the renamed callback and `RequestConfig` classes. Anything else still referencing the unclear names will need the same treatment.

For tests, I want to pin down the `resolveFieldValue` fallbacks. An empty String or a missing Integer, Boolean or Long should return `prevValue`, and a stored value should be returned when present. `queryOne` should emit the single element only when the list has exactly one entry. `close` should leave `getBoxStore()` null. A compile check against the real ObjectBox and RxJava 2 artifacts is itself the first test.